The dashboard screen and several other screens call Firebase through short, unclear method names (a single letter like b, c, d, i or j) instead of the documented Realtime Database and Auth calls. Nobody can tell at a glance whether a line reads once, subscribes, unsubscribes or writes, and the code does not line up with the SDK's public API. The goal is to use the standard Firebase method names everywhere, with the same paths, listeners and lifecycle pairing as today, so the code is readable and maintainable.

In Dash, the database handle comes from FirebaseDatabase.b(). The user node is reached through c().j("UDB").j(uid). Listeners are attached with d or c and detached with i. The other screens and DashDataListener follow the same pattern, with l for writes and auth.c() for signing out. Each short name matches a public SDK call by how it is used. A static b() returns the instance. c() with no argument on the database returns the root reference. j(name) goes to a child. d(listener) subscribes for ongoing values. c(listener) on a reference reads a single value. i(listener) unsubscribes. l(value) writes. The overloaded c is the main trap: it means getReference on a database and addListenerForSingleValueEvent on a reference. I have to read each call site's receiver before I replace it.

I am making a mechanical rename to getInstance, getReference, child, addValueEventListener, addListenerForSingleValueEvent, removeEventListener, setValue and signOut. The logic, path strings and listener instances stay exactly as they are. I am leaving alone the other odd pieces around the ".info/connected" setup: connectedDatabase.a(), n_2.b, r5.f_2, auth.f and auth.d. Their meaning is unclear and still needs a look before anyone touches them. The same rename has to go through MainActivity2, DashDataListener and AddMonAct, and probably other files too, so that no short-name calls are left.

The behaviour that matters is the pairing. The connectedListener added in onStart must be the same instance removed in onStop, across repeated start and stop cycles. onDestroy must remove both accountListener and cashListener when userRef is non-null. The single read under UDB/uid must happen only when auth.f is non-null. A test should check each of these and confirm that the one-shot reads do not turn into continuous subscriptions.